The upload helper builds its HTTP client and REST API through unclear single-letter builders (iv.b0_2, ux.n_2) and a repackaged protobuf ByteString. That makes it hard to read and tied to an internal copy of the libraries. It should use the standard OkHttp, Retrofit and protobuf APIs directly, with behavior unchanged: the same interceptor, base URL, payload decoding and returned status code.

Right now NetworkHelper builds its client with iv.b0_2.a_2(). It passes a ClientHeadersInterceptor built from clientName, clientVersion and clientGuid into .c(...) and finishes with .f(). It then feeds that client into ux.n_2.b_2() with .d(baseUrl), .i(client), .e() and .g(UploadApi::class.java). The payload bytes are wrapped with a repack.com.google.protobuf ByteString via .b(...), and the upload call returns .b() on the execute() result. Nobody can tell what these calls do without a separate mapping. The sibling uploader is also moving to okhttp3 and retrofit2 names, so this file has to follow or the types will not line up. That covers the Interceptor the headers class implements and the retrofit2.Call the API returns.

I map each call to the standard name. The client becomes okhttp3.OkHttpClient.Builder().addInterceptor(...).build(). The API becomes retrofit2.Retrofit.Builder().baseUrl(baseUrl).client(client).build().create(UploadApi::class.java). The payload uses ByteString.copyFrom, and the upload returns execute().code(). I am reading .b() on the response as the status code, which matches the function handing back an integer result. The Base64 behavior stays as it is: malformed input still throws IllegalArgumentException, not IOException, as the comment notes. UploadApi and ClientHeadersInterceptor themselves still need a look to confirm they use the retrofit2 and okhttp3 types. A test should pin down that the headers reach the request, that the decoded bytes arrive as the zipped payload, and that the returned value is the HTTP status code.